The Glide crop transformation builds its disk cache key only from a fixed ID. Crops of the same image at different x/y percentages collide, and a cached crop with the wrong position can be returned. The cache key should tell these apart so each crop position is cached separately.

Right now `updateDiskCacheKey` in `CustomCropTransformation` feeds only `idBytes` into the digest. `transform` depends on `xPercentage` and `yPercentage`, so two instances with different percentages produce the same key. Glide then treats them as interchangeable and serves whichever crop it cached first. The fix is to add both floats to the digest. A `ByteBuffer` of 8 bytes holds both values (4 bytes each) in a fixed order. I prefer this to appending them to the ID string, because formatting floats as text adds rounding and locale concerns that raw bytes avoid.

The key must stay consistent with `equals` and `hashCode`. Those probably need a look to confirm they also compare the percentages, or the memory cache could still mix up crops. A test should show that two transformations with the same ID but different x or y give different digests, and that identical parameters give identical digests.